The main screen's tests need to pick the language and the number of days to download from the button menus there, the way FontSizeTest already picks a font size. That menu-picking logic is currently private to FontSizeTest and tied to the font button. Any test should be able to open a screen button's context menu and choose an item by its title, so the same code is not copied into each test.

Today FontSizeTest has a private choose(screen, title). It clicks R.id.font_size, takes the latest AlertDialog from ShadowAlertDialog, and walks the dialog's ListView. It casts each item to MenuItem and compares titles, then clicks the match through the shadow. If no item matches, it calls JUnit's fail. MainActivityTest is about to cover choosing the language and the days to download, which come from other buttons on the main screen. It needs the same steps for a different button id. The natural home is AppHost, which already holds the shared test helpers (start, next, setOnline, linkDataDir). So I am moving the logic there as choose(screen, button, title), with the button id as a parameter.

I am also adding a separate menu(screen, button) that only taps the button and returns the dialog. Tests can then inspect the items or check what a tap brings up without picking anything. Because AppHost is not a test class, I throw an AssertionError with "no menu item " plus the title instead of calling fail. The effect is the same, and AppHost does not pull in JUnit's Assert. FontSizeTest then shrinks to a one-line delegation and drops its now-unused imports. One limit: getLatestAlertDialog returns whichever dialog came last, so if the tap opens no dialog, an older one could be read. Callers should expect a fresh menu. The existing FontSizeTest cases still pin the behaviour, and the new MainActivityTest cases exercise it with other buttons.